In FireStoreClient, a few local names say nothing about what they hold. One lambda value is called `findAny` even though it holds a match's inning data. The `getMatchInfo` parameter is called `matchInfo` even though it is the match id used in the query. These names make the code harder to follow and should describe what the values are. Behaviour must not change.

In the snapshot loop, each document's value under `matchKey` is taken from `it.data`, bound to `findAny`, serialized with Gson and parsed back into `InningAndOversModel`. The name `findAny` hints at a search, but the value is simply the inning entry for that match, so I'm calling it `inningData`. In `getMatchInfo`, the string parameter is named `matchInfo` but it is compared against the `match_id` field of `matches_info`. That makes it look like a model object instead of an identifier. Renaming it to `matchKey` fits the name used elsewhere in this object for match identifiers.

Both are purely local renames. The lambda variable can't leak outside its scope. Callers pass the parameter positionally as far as I expect, but any named-argument call sites still need a quick check, since Kotlin callers using `matchInfo =` would break. Nothing else depends on these names, and no behavioural test is needed beyond confirming the project still compiles.